Several places that delete a track's file from storage each repeat the same inline check: attempt the delete, then log an error and stop if the file still exists. The messages differ slightly, and any fix has to be made in every copy. I want one shared way to delete a file and report failure, so all these paths behave the same and can be maintained together.

Today this adapter's delete handler resolves the canonical file and treats deletion as failed only when delete() returns false and the file still exists. In that case it logs "Could not delete" with the path under TAG and returns, so the database row is kept. The same two-line check appears with small wording differences in PlaylistTrackAdapter, LibraryTrackAdapter, PopUpUtilities, TrackTabLocalFragment and TrackTabAllFragment. Those last two use continue inside a loop instead of return. I'll add a deleteFile helper to Utilities that returns whether the file is gone, and call it at each site. Each caller keeps its own control flow, so return and continue stay where they are.

The helper has to keep the existing meaning. A file that is already missing counts as success, so a stale database row can still be removed. Because the helper now holds the failure log, the caller no longer logs, and I should check whether Log and TAG are still used elsewhere in each file. A test should pin down three cases: a deletable file returns true, a missing file returns true, and a file that survives deletion returns false.